In the attendance lists, when the server has no time in or time out for a record, it sends the word "null", and the row shows that literal text. Absent staff, and anyone not yet clocked out, should show a blank time cell instead.

Right now the adapter's getView copies getTime_in() and getTime_out() straight into the two TextViews. The server sends a missing time as the string "null", not as a real null, so rows for absent employees, or for present ones who haven't clocked out, read "null". I'll check each value case-insensitively against "null" and set a single space when it matches. I'm leaving name, date and shift as they are. I'm treating the sentinel in the view rather than in the model or the parser because the display is the only place that needs it. One catch: equalsIgnoreCase is called on the value, so a genuinely null field would still throw. That is probably outside what the server sends, but it is worth a look.

The class comment needs to mention the blank. The EmployeeCustomDate test expectations have to change from "null" to " " in the present and absent lists. Those tests should cover a row with only time out missing and a row with both times missing, while real times such as 09:30:00 still pass through unchanged.